The shared UI helper class in package f.j.b.j.a is named `t`, and its methods have one- or two-letter names such as `Q`, `H1` and `Z0`. Call sites like the photo group header colour logic cannot be read without looking the helper up. The helper class and its methods used here should get descriptive names, with behaviour unchanged, so the code is easier to read and review.

In `PhotoGroupItem`, the header text colour depends on the selection count. When nothing is selected, the three-state view goes to state 1 and the label gets `t.Q(R.color.black_light_54_transparent)`. Otherwise it gets `t.Q(R.color.primary_green)`. From how it is used, `Q` probably turns a colour resource id into a colour int. I am renaming the class to `DimensionUtils` and `Q` to `getColor`. `DimensionUtils` is an odd fit for a colour helper, but it is the name the class gets across the project. This is a rename only. I am not switching these calls to the platform `ContextCompat.getColor`, because that would add a Context dependency and could differ in subtle ways.

Since this is a class rename, every importer has to move to the new names in the same step, or the build breaks. That includes `DateHeaderItem` (`H1` becomes `setTextColorSpan`) and `BoostWidgetController` (`Z0` becomes `tagIntent`), and probably other files that still need a search. Nothing should change at runtime. A check should confirm that the header colour still switches between the two resources at a selected count of zero, and that the project compiles with no reference to `t` left.